The shared-frame key in GUIFactory is built in a fragile way. It uses a lazily filled static class field and a reflective lookup helper. It only works because of the order the static initializers run in, and the comment warns against adding an initializer to that field. I want the key expressed plainly as the JOptionPane class, so reordering or editing these fields cannot silently break the key identity.

Right now sharedFrameKey is set through a ternary on GUIFactory.jOptionPaneClass. When that field is null, it calls class$("javax.swing.JOptionPane"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field jOptionPaneClass is declared after sharedFrameKey. It stays uninitialized only because the comment says it must: give it an initializer and it would reset after the key is computed. That is a trap in the source order.

The key is only compared by identity in appContextTable. A class literal gives the same Class object as Class.forName for a bootstrap class like JOptionPane, so I can set the key to JOptionPane.class. That needs a javax.swing.JOptionPane import. Once no one reads jOptionPaneClass or class$, I can delete both. I should still search for other references to them before I do. I'll trim the comment to just the identity note.

I prefer the literal over simply moving the field declaration above the key, because the literal leaves no ordering rule to remember. A test should check two things. First, that entries stored under sharedFrameKey through appContextPut can be read back with appContextGet. Second, that GUIFactory's static initializer runs without error.